The Reference message in Messages2 is empty today. It writes, sizes and parses nothing beyond unknown fields, so a team's common configuration sent as field 1 is never surfaced to callers. The configuration is only kept as opaque unknown bytes. Reference should expose that team configuration, meaning callers can ask whether it is present and read it. It also needs to round-trip correctly through serialization, parsing and merging, in line with the family and team protocol updates elsewhere.

Right now Reference has an empty constructor. Its writeTo only writes unknownFields, getSerializedSize only counts them, VISIT returns this without touching anything, and MERGE_FROM_STREAM only knows tag 0 plus parseUnknownField. A peer that sends a yes.FamilyConfProto.TeamCommonConf in field 1 therefore gets its data dropped into unknown fields, with no typed accessor. I'll add a conf_ message field and follow the same pattern the neighbouring messages use, such as yesSystemMsg_ in Message and teamInfo_ in the family response. hasConf checks for null. getConf falls back to the default instance. writeTo and the size computation both skip the field when it is null, and both must use field number 1 so they agree. Parsing adds tag 10, which is field 1 as a length-delimited message, read with the TeamCommonConf parser. VISIT casts the visitor and the other instance and calls visitMessage on conf_, so merges and equality cover the new field.

The nullness edge case matters. An unset field must not be emitted, and getConf must never return null. A test should pin down several things. A Reference holding a conf serializes and parses back to an equal value. getSerializedSize matches the written length. An empty Reference still serializes to nothing and reports hasConf false. The builder probably still needs a setter, which is worth checking.